Several test classes set up the same fixture by hand: a fresh project with the three ASPE test sequences and their SNPs. The copies have already drifted apart in small ways. Each test should get this project from one shared place, so the setup stays consistent and changes only once.

In the capture-probe multiplex test, the setup builds a ProjectManager on the temp dir with no recent list. It asserts that createProject succeeds on a "cpmux" subfolder, then calls AspeTestSequences.store() by its fully qualified name. MultiplexSetTest and ASPESearchAnaMngTest do the same with "mux" and "aspe" folders. I want one helper in TestProjects, next to the existing sequence-seeding helper, so all of these call the same thing. It does the same steps under a fixed "p" subfolder. The folder name shouldn't matter, since each test gets its own temp dir, but I should check that nothing in this test resolves "cpmux" later.

Here I only replace the three setup lines with the helper call. The SelectedSeqInfo list with length 200 stays local. It differs from the 201-length SNP list that ASPESearchAnaMngTest is moving into AspeTestSequences.mutants(), so I can't reuse that one here. The test itself should still pin down that each amplification pair is stored once and exported once per set.